The label printing screen sends each label through a method called imprimirEtiqueta2, though no first version exists alongside it. The "2" suffix suggests there is another variant to choose between, which misleads anyone reading or calling the code. The method should carry a plain name that says what it does, printing one label, so the code is easier to follow.

In this fragment the print dialog's handler calls imprimirEtiqueta2 from two places. One is inside the loop that walks from intCantRotMin to intCantRotMax inclusive and prints one label per piece number. The other is the single-piece branch. The method itself is public and takes the order, payment form, cities, names, addresses, piece id, product, total quantity and boarding image as strings. I am renaming it to imprimirEtiqueta and changing nothing else: no parameters, no body, no loop bounds. Adding a delegating alias would keep the confusing name alive, so a straight rename is cleaner. A sibling fragment with the same class name gets the same rename, along with a comment that refers to the method. The WMS view model's getEstadosWMS_2 becomes fetchEstadosWMS for the same reason.

Because the method is public, I still need to search the project for other callers, including reflection or XML bindings, though probably there are none. A test only needs to confirm that printing a range and printing a single piece both still emit the same labels as before.